The ad handler factory no longer builds against the handler classes it creates. `TreviHandler`, `AdFitHandler` and `ViewerAdFitHandler` now name their constructor parameters differently (for example `treviManager`, `viewProvider` and `bannerType`). The click-handler references the factory builds also no longer match the type the handlers expect. Until the factory is brought in line, the list, viewer and page-viewer ad handler sets cannot be created. The wiring itself should stay exactly as it is: the same managers, view provider, keys, lifecycle, shared click handler and banner type per set.

The factory builds three bundles of handlers. `CommonAdHandlers` serves list rows. `ViewerAdHandlers` and `PageViewerAdHandlers` serve the viewer screens. Each bundle creates one view provider and one `WeakReference` to a click handler, and shares the view provider across its handlers and the reference across each handler that takes one. The calls still use the named arguments `trevi`, `adViewProvider` and `slotId`. The handlers now use different names. `TreviHandler` works against `treviManager`, `viewProvider` and `bannerType`, and calls `bannerType.orEmpty()`. The AdFit handlers follow the same naming. Named arguments that no longer exist are compile errors, so the factory has to follow the constructors.

The second problem is the reference type. `WeakReference(clickHandler)` infers its type argument from the value passed in. For a nullable `clickHandler`, that is probably a nullable `AdClickHandler`. For `createAdClickHandler(clickHolder)`, it is whatever static type that function returns, possibly a narrower one. The handlers take a reference to `AdClickHandler`, so I state the type argument explicitly. Because the `WeakReference` constructor comes from Java, its parameter is a platform type, so a null `clickHandler` still passes. The documented behaviour holds: `get()` yields null, and clicks and impressions become no-ops.

I could rename the handler parameters back to the old names instead. The handler bodies already use the new property names throughout, and the handler files change along with this one, so the factory is the side that should move. I keep each value in place: `bannerType = null` for the list Trevi handler and `"big_banner"` for the viewer and page-viewer Trevi and AdFit handlers. Only the parameter names change. The list `AdFitHandler` still takes no click reference, and `DefaultAdHandler` and `OperationAdHandler` are still called positionally, so those calls stay as they are.

There are some edge cases. The list Trevi handler passing a null `bannerType` has to stay legal, and the `orEmpty()` call in `TreviHandler` suggests the parameter is nullable. That is worth confirming against its constructor. The handlers now pass empty strings in place of nulls to `bannerClick` and `bannerImpression`. That is a change inside the handlers, not something the factory decides. Other callers that construct these handlers directly, or that call `tryShowAd` with a nullable `adData`, probably need the same treatment and still need a look.

A test should pin down the following. Each factory method produces its bundle. Within a bundle, every handler receives the same `clickHandlerRef` instance. The Trevi handler gets a null banner type in the list bundle and `"big_banner"` in the viewer bundles. Building `CommonAdHandlers` with a null click handler yields a reference whose `get()` returns null without throwing.